On the ticket invoice, each bill line's total column just repeats the unit price, so a line with quantity 2 at 450 shows a total of 450 instead of 900. The line total should be price times quantity, so the invoice reads correctly and agrees with the grand total.

In the invoice adapter's bind method, totalText gets billLog.getPrice(), the same value priceText gets, while qtyText shows getSpareQty(). So the quantity never enters the line total. Single-quantity lines look right by coincidence, and any multi-quantity line understates its total. Both fields come back as strings. I'll parse them with BigDecimal rather than double, so decimal prices like 12.50 multiply exactly and print without binary-float artifacts. toPlainString also avoids scientific notation. If either value is missing or non-numeric, the constructor throws. In that case I fall back to showing the price as before rather than crashing the row or leaving it blank.

Outside the import of java.math.BigDecimal, no other code needs to change. The grand total is probably computed by the backend, so it stays as is. A test should stub the invoice endpoint with one line, price 450 and spare_qty 2, and assert the row texts show a total of 900 next to a grand total of ₹ 900. The existing single-quantity invoice test should still pass unchanged.